ConfigurationManagerFactory implements our own ValueProvider interface, and its six dependencies are typed as ValueProvider too. That means it cannot be handed to, or wired with, code that speaks the standard javax.inject.Provider abstraction, so every call site needs adapters. The factory should implement the standard provider interface and take standard providers for all six dependencies. While touching it, the parameter names should stop being misleading: the ThreadExecutor argument is called "storage" although it is a worker executor, and the app config parameter has a doubled "ProviderProvider" suffix. Argument order and behaviour of get() must stay the same.

Right now ConfigurationManagerFactory implements app.inject.ValueProvider<ConfigurationManager> and keeps six ValueProvider fields: app configuration, the RalsaviaApi reader API, the IssueRepository, a ThreadExecutor, a PostExecutionThread and ListItemCallbacks. Both the constructor and the static create method take those six providers, and create passes them to the constructor in the same order. When get() is called, it calls get() on each provider and builds a ConfigurationManager from the results. The class comment says it holds providers rather than values, so nothing is resolved before get(). That laziness is worth keeping.

The trouble is the type. ValueProvider is ours, so anything that produces or expects javax.inject.Provider cannot meet this factory directly. The fix is to move the class onto javax.inject.Provider, for the interface it implements and for all six field and parameter types, and to drop the ValueProvider import. Provider has a single get() method too, so the body of get() does not need to change beyond the field rename. I could keep ValueProvider and write adapters at the boundaries, or make ValueProvider extend Provider. Adapters spread noise across every call site, though, and a bridging interface keeps two abstractions alive for no gain. Moving this class straight to the standard interface is the cleaner step.

Since I am rewriting every signature anyway, I will fix the names. The ThreadExecutor parameter and field are called storageProvider, which reads like persistence, but the value is a thread executor, so workerProvider fits better. The constructor's first parameter is appConfigProviderProvider, assigned to a field named appConfigProvider. I will rename the parameter to appConfigProvider in both the constructor and create. These are Java parameter names, so positional callers are not affected. What matters is that the order stays app config, reader API, issue repository, worker, post-execution thread, list item callbacks. Keeping that order is essential: ThreadExecutor and PostExecutionThread sit next to each other, and a swap there would be easy to miss in review.

There are few edge cases. get() still resolves every provider on each call, with no caching, and nothing is called during construction, so laziness holds. Null providers were not checked before and I am not adding checks, so that behaviour is unchanged. I do need to confirm that javax.inject is on the module's compile classpath. The import implies it, but the build file still needs a look.

Other code has to move along with this. Every caller of the constructor or of create that passes ValueProvider instances will no longer compile. Those call sites, probably a component or module that wires the graph, and any tests, need to pass javax.inject.Provider instances instead. Anything that stores this factory as a ValueProvider<ConfigurationManager> also needs retyping. If ValueProvider ends up with no users, it could be removed, but that is a separate decision to check after the callers are migrated.

A test should build the factory through create with six stub providers that count their get() calls and return distinct sentinel objects. It should assert that no stub is called during construction, that calling get() on the factory calls each stub exactly once, and that the resulting ConfigurationManager receives each sentinel in the right position. It should pay particular attention to the worker executor versus the post-execution thread. A second get() should trigger a second round of resolution, which confirms there is no caching.